The falling-block mini-game does not fit the interface that the mini-game menu uses to drive every game. Its entry points have their own names for building a round, setting the level, drawing the field and the panel, handling the pointer, the key reset and switching to list play. Separately, when the game starts from the mini-game list, no level is ever set. It then never loads the stored best scores before it saves them. The game should be drivable exactly like the other mini-games, and list play should keep existing best scores intact.

BlockGame currently exposes initGame, setRound, paint, paintHud, pointerPressed, pointerReleased, pause and setMode. The Screen interface that GameMenu drives instead declares reset, setLevel, render, renderHud, onPointerPressed, onPointerReleased, resetKey and setManualMode. LinkPuzzle is moving to the same names at the same time, with startLevel becoming reset, onShow becoming setManualMode and so on. I am renaming rather than adding forwarding methods because the class has no other role to keep the old names for. Two names for each entry point would only invite the kind of confusion the comments already show, since they refer to paint and initGame by name.

The behaviour bug is in round handling. The constructor sets endlessMode, gameOver, levelGoal and dropTimer, but it never sets round, so round starts at zero. The only place that sets round to a chosen value is setRound, soon setLevel, which stores round as a short and derives levelGoal as (round + 10) / 3. The interface says setManualMode puts the game into list play, where rounds follow each other and best scores are saved. That path probably never calls setLevel, so round is still zero when reset runs. The comments in the next-round code say that reset keeps the score once round is no longer 1, which implies that reset treats round 1 as the start of a run and reloads the best scores there. With round at zero, that load is skipped. saveHighScores then runs after every cleared goal in non-endless mode and can write over the stored table with whatever highScores held, which is probably zeros.

The smallest fix is to start round at 1 in the constructor. I could instead load the scores unconditionally in reset, or have setManualMode force round to 1. But reset runs again for every later round, and reloading there would throw away the running score. setManualMode ignores its argument and only clears endlessMode, and I would rather not give it a second job that other screens do not share. Setting round to 1 up front matches what setLevel(1) would do to round. It does not touch levelGoal, which the constructor already sets to 3. That equals (1 + 10) / 3, so the starting state is the same as after setLevel(1).

I need to check a few edge cases. When the goal is passed in manual mode, round is pre-incremented inside levelGoal = 10 * ++round, reset is called, and then scores are saved. With round starting at 1, the first advance goes to 2, and the comment's example of 20 / 3 = 6 still holds. Endless play is unaffected, because it ends as a win when the goal is passed and never reaches that branch. If a caller does use setLevel before reset, its value simply replaces the 1.

Beyond the renames themselves, every comment that names the old methods needs updating. That includes the release note about running initGame before paint, update or onKey, the blink-frame comment in the row scan, and the comment that mentions setMode. The old pause becomes resetKey, and it stays empty. Callers elsewhere in the project that still use the old names will need a look.

A test should build the game, call setManualMode and then reset without setLevel, and check that best scores stored beforehand survive the first save instead of being overwritten. It should also drive the game through the interface and check that render, renderHud and both pointer handlers reach the same code as before. A tap with x below 80 should still move the piece left.